In AskForHelpActivity's scroll handler, the local variable that holds each visible adapter row is named `matches`, which is misleading. It is a single IndexPaging item, not a set of matches. Rename it so the code reads clearly and matches the naming used by the sibling TieBaActivity.

When the list settles, the loop in AskForHelpActivity goes over the visible rows. For each row it casts `myWeiboAdapter.getItem(first + i)` to IndexPaging and stores it in a local called `matches`. It then reads `getImgUrlsmall()` for the icon and `getImgUrl()` for the tweet picture. For each URL that is not empty, it tags the matching image view and loads the image. The name `matches` suggests a collection or a search result, and it has nothing to do with the type. TieBaActivity has the same loop and I am renaming it there to `indexPaging` as well. Both files should use one name.

The rename covers only the declaration and its two uses. The cast, the index arithmetic, the emptiness checks and the loader calls stay exactly as they are, so behaviour does not change. No test is needed. A compile check will confirm that no reference to `matches` is left.